Fragment helpers such as hideKeyboard, viewBinding, setFragmentWindowFlags, combineLiveData and setOnFocusChangeAction are imported from scattered packages (extensions, extension, and others). That makes them hard to find and maintain. The insert-email/phone signup screen should use the single consolidated form-helper package like the other screens do.

This fragment imports combineLiveData, hideKeyboard, setFragmentWindowFlags, setOnFocusChangeAction and viewBinding from the old extensions package. Across the codebase these helpers are moving into app.form, which already holds PhoneMaskWatcher here. Other fragments are switching the same way: the extension and extensions variants are being pointed at app.form, and the span helpers at app.ui.support. Once the helpers stop living under extensions, this file probably will not compile unless its imports follow. The function names stay the same, so no call sites in the body need to change. I only repoint the package. I don't need aliasing like the investments screen's viewBinding as appViewBinding, because the names here already match.

Some extensions symbols elsewhere, such as saveCredentials and setTrackedOnClickAction, stay put. So I should check that every symbol I repoint really exists in app.form, and that none of the new imports clash with local names. The real check is a clean build of the signup module. A quick look at the focus-change and keyboard behaviour on this screen would confirm nothing changed.